Several Robolectric test classes each carry their own private copy of the same helpers. One reads the notifications the app has posted through the shadow NotificationManager; NotificationClientTest, PushJobTest and TimerJobTest all have it. Another writes an HTTP response from a local test server. The `answer` copies have already drifted apart: one sends the body length as-is, and another sends -1 for an empty body. I want these helpers to live in one shared place so all tests behave the same way, and so the next test doesn't grow a fourth copy.

Right now NotificationClientTest ends with a private notifications() method. It casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and returns shadowOf(...).getAllNotifications(). PushJobTest and TimerJobTest hold the same body word for word. On the HTTP side, DreamNativeHttpClientTest and VoiceSdkTest each define a private static answer(HttpExchange, int, byte[]). Only VoiceSdkTest's version maps an empty body to -1 in sendResponseHeaders. The other version passes 0, which the JDK server probably reads as chunked mode. PushJobTest writes its icon response inline.

I'll add a small shared class in a testsupport package with two static methods, notifications(Context) and answer. Each test then pulls them in with a static import. I'm adopting the -1-for-empty form of answer, since it's the more careful one. That slightly changes DreamNativeHttpClientTest whenever it answers with an empty body, so its empty-response cases need a look to confirm they still hold. notifications takes a Context rather than reaching for a field. Each test class keeps its own app instance, so call sites become notifications(app). A base test class would also work, but these tests don't share a superclass, and static helpers avoid forcing one on them.

In this file the work is mechanical. I drop the private method and the now-unused NotificationManager import, add the static import, and rewrite the three call sites inside Await.until and assertEquals. The List import may still be needed elsewhere in the file, so I'll check before removing it. No new test is needed. The existing expectations stay the same: two notifications after the job runs, and one from the service. Those are what confirm the shared helper returns the same data as the old private copy.